The level-loading code names the parsed JSON object `person`, which looks like a leftover from a tutorial. It is the root object of each level data file, holding the per-level arrays keyed "lv1", "lv2" and so on. The name misleads anyone reading the tile and animation loaders. Rename it so the name says what the object holds. Loading behaviour must not change.

Two loaders do the same thing. Each reads the file bytes into a buffer one byte longer than the file, builds a string from it and parses that string with JSONTokener into a JSONObject named `person`. Each then loops over Constants.listSize levels and looks up keys "lv" + (i + 1). The tile loader calls getJSONArray directly. A missing key throws, and because the catch sits outside the loop, no later levels get their tiles. The animation loader first checks has() and leaves animData[i] null when the key is absent. The object has nothing to do with a person; it is simply the document root. So I am renaming the local to `root` in both methods.

This is a rename of a local variable in each method. The parsing, the lookup keys, and the throwing versus optional handling all stay the same. I am not changing the tile loader's failure mode or the extra trailing byte here, because either would change behaviour. Since the variable is local, nothing outside these two methods depends on its name, but I should grep for any other `person` locals in the file that parse the same way and rename them too. No new test is needed. The existing level-loading tests, or a quick load of a few levels, should show that tile and animation data come out the same as before.